The doc comment and one inline comment on the ten-int indirect-call dispatcher, call_indirect_28, run past the line width the rest of the file keeps to. They should be rewrapped to fit so they read cleanly in narrow editors and review tools, with the wording and the code left as they are.

In call_indirect_28, the Javadoc has two long lines about elementIndex and tableIndex locating the table slot and about memory and instance going only to local targets. The comment before table.requiredRef(elementIndex) is also long, about the slot inside table tableIndex and what the stored function number decides. The neighbouring comments, such as the one on checkInterruption and the one about a non-null owner, already break at a narrower width. These two spots break that pattern.

I only re-flow the text: the Javadoc becomes three lines and the inline comment two, every word kept in order. I am not touching the long parameter signature line. Wrapping it would be a larger formatting choice, and it probably matches the other dispatchers. Nothing in behaviour changes, so no test is needed. A compile check that the comment markers are intact is enough.